The step dispatcher has fallen out of step with the code around it. The navigation step still expects the old navigation-info handler from the legacy navigation package, and the two payment-account steps (lookup and status) still reach the module and its request service through names that no longer fit. Navigation updates and the "add payment account" requests made from those steps need to keep working against the current navigation2 state object and the current repository and module wiring. Behaviour should not change: same requests, same mappers, same error handling.

Today case 10 casts its target to NavigationInfoHandler from app.navigation, casts the argument to NavigationInfo, logs through handler.logger and then reads info.data. The payment-account cases cast the target to LookupRepository or StatusRepository, take its module field as a PaymentAccountModule, build an ApiAddPaymentAccountRequest from the EntityId, attach a payload (turning an IOException into s_2.d(e)), and send it through module.connection.service.execute. The result is wrapped with an AccountMapper, variant 2 for lookup and 1 for status. The navigation handling now probably lives in app.navigation2 beside NavigationMapper, and the repository and module fields have probably been renamed. So these casts and field reads no longer match the objects the dispatcher is given.

I am pointing the dispatcher at the current types and names rather than keeping the old handler class or adding forwarding fields under the old names. Forwarding would leave two paths to the same state and would hide which one is in real use. The change is limited to the cast in case 10, to reading the repository's source instead of module, and to sending through module.bus.api instead of module.connection.service. The request building, the payload step, the IOException handling and the mapper variants stay exactly as they are.

One risk is the unchecked cast. Whatever is registered for case 10 must now be a NavigationState, and that class must expose a logger, or the step fails at runtime. I still need to look for any other users of NavigationInfoHandler and of the old module and connection names. A test should run case 10 with a NavigationState target and check that the info is logged and its data processed. It should also check that both payment steps send their request through the module's api with AccountMapper variants 2 and 1. Finally, it should check that an IOException while attaching the payload still comes back as s_2.d(e).